The main module's adapters look up layouts and view ids through a hand-kept `MainResources` holder instead of the module's generated resource class. That indirection can drift from the real XML resources and makes the adapters harder to read and maintain. `InterAdapter` should point straight at the module's own layout and view id resources, as the other main-module adapters now do.

Right now `InterAdapter` passes `MainResources.LayoutIds.item_inter_list` to the `BaseQuickAdapter` constructor. In `bindImage` it finds the image view with `MainResources.IdRes.img_item` and then loads the head image URL into it through `ImgGlideUtil.imgLoadeAuto` on each bind. The names are the same as the real resources, so nothing is gained by going through the holder. It is just another layer to keep in step with the XML. The same cleanup is happening across the module's other adapters and holders, which are dropping `MainResources` for the generated `R`.

My plan is to import `com.beldario.module.main.R` and use `R.layout.item_inter_list` and `R.id.img_item`. I will not rewire the holder, because it would just duplicate `R`. The constructor still ignores its `context` argument, and `bindImage` still uses `mContext`. Those stay as they are.

There is one thing to check. `HomeTagItemAdapter` imports `com.beldario.sdfc.R`, not the module's `R`, so I need to confirm that both resources resolve in `com.beldario.module.main.R`. A simple inflate-and-bind test should then show that the layout inflates and that `img_item` resolves to a non-null `ImageView`.